The Terms screen's toolbar should show a back arrow, and tapping it should close the screen and return to the previous one. Right now the activity refers to members whose names (`d()`, `b()`, `a(true)`, type `androidx.appcompat.app.a`) are unclear and don't match the AppCompat API, so this probably doesn't work or even build. It should behave like the Options screen.

Today `TermsActivity` overrides a method named `d()` that calls `finish()` and then defers to `super.d()`. In `onCreate`, after `setSupportActionBar(toolbar)`, it gets an `androidx.appcompat.app.a` from `b()` and calls `a(true)` on it. What these names mean is unclear. They are not the public names of `AppCompatActivity` and `ActionBar`, so the override probably never hooks into up navigation, and the calls likely fail to resolve against the library. The intent is plain from the context: show the up arrow and finish on navigate-up. I'll write it as `onSupportNavigateUp()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, typed as `androidx.appcompat.app.ActionBar`.

I'm keeping the navigate-up override rather than switching to `onOptionsItemSelected` with the home id, because the class is already built around it. `getSupportActionBar()` can return null, but it is called right after `setSupportActionBar`, so it should be non-null here. `OptionsActivity` has the same pattern and needs the same fix. A test should launch the activity and check that the up indicator is shown and that pressing it finishes the activity.